Keyboard and mouse handling in the remote console canvas misbehaves around mode changes and connection setup. After switching to full screen with Alt+Enter or Alt+F11 and back, the canvas no longer takes keystrokes until it is clicked. Keys held while focus leaves, or while the mode changes, are released on the device once, and then their real release goes out a second time. The release of the hotkey's Enter or F11 can leak through to the device. Input arriving before the login finishes can corrupt the handshake. All of these should behave cleanly.

Today, when focus is lost, the window closes, the monitor mode is entered, or the full-screen hotkey fires, the canvas calls keh.releaseAllKeys() and clears the held vector. That does tell the device that every key is up. The user's fingers are still on the keys, though, so a KEY_RELEASED for each one arrives later. processKey then takes the normal path: it removes the key from held (a no-op by then) and passes the release to keh.handleHardKbdEvent. The device gets a second release for a key it already considers up. That is harmless at best and confusing to the remote side at worst.

I want to remember which keys were released on our behalf. I will add a released vector and fold the four copies of "release all, clear held" into one helper, releaseHeldKeys. It will call releaseAllKeys, move everything in held into released without duplicates, and then clear held. In processKey, a KEY_RELEASED whose key is in released is dropped, and the key is removed from that vector. A KEY_PRESSED also removes the key from released. This covers the case where the release is lost while focus is elsewhere: pressing the key again must start a fresh cycle, and its next release must reach the device. I considered clearing released on focus gain instead. A key still held across the focus return would then send a stray release, so per-key tracking is the better fit.

The swallow logic has its own hole. swallowCode holds Enter or F11 after the full-screen hotkey so the rest of that key's events are kept from the device. Right now any event that does not match resets swallowCode to -1. If the user lets go of Alt before Enter, the Alt release clears the swallow, and the Enter release goes through. I will only reset swallowCode on a KEY_PRESSED of some other key. Releases of other keys then leave it alone.

Going full screen moves the canvas into a different window, which means removeNotify and addNotify. The existing requestFocus happens elsewhere and does not run again after that move, so keystrokes stop until the user clicks. I will override addNotify to call super.addNotify() and then request focus when eventsEnabled is set. When the canvas is disabled it should not grab focus.

The last issue is the handshake. processEvent forwards key and mouse events whenever eventsEnabled is set, even while the RFB login is still in progress. A pointer or key message written into that stream breaks the protocol. I will add isConnected(), which checks scp.currentRFBHandler, its rfbProto, and rfbProto.connected(), and gate both key and mouse processing on it. Focus-lost handling stays gated only on eventsEnabled. Releasing keys goes through keh, and I still need to check that this path does not itself write when the connection is not up. The chat-echo adjustment in ChatFrame belongs to the same round of fixes but does not touch this class.

Tests should cover these cases. Hold a key, lose focus, then release it: the device sees exactly one release. Hold a key, lose focus, press and release it again: both events are sent. Alt+Enter released Alt-first: no Enter release reaches the device. After toggling full screen, the canvas has focus without a click. Before the connection is established, key and mouse events write nothing.